The lock-screen message list relies on the shared recycler-view widgets, which are being reworked, and it has to keep behaving the same afterwards. Rows still need their dividers, every row must redraw on each time tick so relative times stay current, and the list must refresh after notifications change. Swiping a row should slide it out past half its width or on a fling and otherwise snap back, with finished dismissals reported together.

Today the message list refreshes in two places by calling `adapter.refresh()`: once after it handles changed notifications and once on `android.intent.action.TIME_TICK`. It also decorates itself with `LineDividerDecoration`, built from the `linear_vertical_divider` drawable and two `true` flags. The rework of the recycler-view widget package renames that decoration to `DividerItemDecoration`, and the adapter's `refresh()` helper probably goes away. I update the import and the `addItemDecoration` call and pass the same drawable and flags, so the divider layout should not change. I still need to confirm the renamed class reads those two flags the way the old one did. The swipe and item-touch listeners are wired up exactly as before.

For both refreshes I call the standard `notifyDataSetChanged()`. Finer range notifications might look tidier, but a time tick changes the relative time on every row, so a full rebind is what it needs anyway. The `refresh()` helper was probably just a wrapper around the same rebind. One edge case worries me: a full rebind can land while a row is still sliding out. The new touch listener refuses new swipes on rows already in its dismissing list, but how rebinding interacts with views mid-animation needs a look. A test should check three things: rows rebind on each time tick, dividers still appear under the same rules, and a swipe dismissal still reaches the callback with the highest position first.